The helper classes behind the main screen have names that say nothing about what they do. The language class hands out every toast message through accessors with opaque numbered names. The method that picks the app language from the device locale has a name that does not describe that. The device-info class has a capitalised initialiser and an advertising-ID setter with a misspelled name. Reading the main activity or the payment callbacks means opening the language class to learn which message is which. All of these should have descriptive, conventional names. The text shown to users and the app's behaviour must not change.

Today MainActivity starts up by calling ZKIKCT_Device_ZKIKCT_Info.Init and then ZKIKCT_MainLang_ZKIKCT_Class.trothLanguageCountry. The second call reads the device language, stores "zh" or "en" in shared preferences, and sets the static chinese flag. Every toast then goes through the language class. getBuoyStr3 is the "Checking the network" toast. getStr9 shows once the network is up. getBuoyStr2 appears, as a long toast, after the init retries are used up. getBuoyStr1 appears when the server answers with another code. getBuoyStr4 is the press-back-again hint, shown when two presses are not within 1500 ms. The advertising ID is stored through setAdodeId, called from both doInBackground and onPostExecute. None of these names says what it returns or does, and "Adode" looks like a typo for advert.

The problem is readability, not behaviour. At each call site a reader cannot tell which message will appear without cross-referencing the class. That matters most in the payment callback, which branches on codes such as 401, 402, 403, 405, 406 through 408, 410 and 411. Renaming each accessor after its text makes each branch self-explaining. The new names are getServerErrorStr, getServerUnreachableStr, getCheckingNetworkStr, getPressBackAgainStr, getNetworkConnectedStr, getOrderWrongStr, getPaymentDoneStr, getPaymentCancelledStr and the others. I also want switchLanguageByLocale instead of trothLanguageCountry, init in lower case to follow Java convention, and setAdvertId.

I could go further and move the strings into Android string resources with values-zh. That would change how the language is chosen, though. Right now the stored preference and the static flag decide it, and other code may read that preference. So I keep the text() helper and the flag exactly as they are and only rename. I also considered keeping the old names as deprecated aliases. These are app-internal classes whose callers all live in the project and change together, so aliases would only keep the confusing names alive.

There are a few edge cases in the mapping. getBuoyStr serves both the 403 and 405 branches, so its new name, getOrderWrongStr, has to fit both, and it does. The returned Chinese and English strings stay byte-for-byte identical. The tests compare toasts against the accessor's return value, not against literals, so they keep working once the names follow. Nothing about the retry counter, the isSetAID guard, or the 1500 ms back-press window is touched.

Beyond this activity, the renames must reach the language class, the device-info class, the web class that shows the payment toasts, and the start tests. Some accessors are probably used elsewhere, for example the verifying-payment and Facebook-login messages (getBuoyStr5, getBuoyStr8). I still need to search the project for every remaining reference to the old names. I should also check whether anything calls Init or setAdodeId by reflection or from a JavaScript bridge, since the compiler would not catch those.

For tests, the existing MainActivityStartTest cases should just be pointed at the new names. A failed init (HTTP 500) should still lead to four requests and the unreachable-server toast. An init answer with code "500" should still make one request and show the server-error toast. Compiling the whole project is the real check that no caller was missed. The unchanged expectations confirm that users see the same messages.